Across the generated COM wrapper classes, GPEncryptedStringType among them, constructor and method parameters carry placeholder names such as paramObject, paramString and paramAuthInfo. These names say nothing about what the argument is. A reader cannot tell from the signature that the string is a host name or that the object is an existing native reference being wrapped. IDE hints and generated docs are just as unhelpful. The request is to give these parameters meaningful names, with no change in behaviour, so the wrappers are easier to read and use.

In GPEncryptedStringType, equals takes paramObject. At bean design time it defers to super.equals. At run time it returns false when getJintegraDispatch() is null, and otherwise hands the argument to that dispatch's equals. The private constructor takes paramString and paramAuthInfo and passes them, with clsid, straight into the IGPDataTypeProxy constructor. The public wrapping constructor passes paramObject to the IGPDataTypeProxy, IGPStringTypeProxy and ICloneProxy constructors. The only problem is naming, because the behaviour is fine. The string is the host, judging by the sibling default constructors elsewhere that call this("localhost", null). The AuthInfo is the credentials, and the Object is the native reference being wrapped.

I'll rename them to obj, host and authInfo. I'm using the same words in every wrapper being touched, including GPTableViewType, GPEnvelope, GrayColor and HistoryViewerWindow, so the classes stay consistent with each other. Where a setter takes a plain int, such as GrayColor's setLevel, I'll name it after the property. I'm not reformatting the odd indentation or tidying the logic, because mixing a restructure into a rename makes review harder. The existing comments describe behaviour and don't mention the old names, so they can stay as they are.

Edge cases are limited. Each rename has to reach every use inside its method, or the code won't compile, and javac will catch a miss. Parameter names aren't part of the binary signature, so callers are unaffected. A test only needs to confirm that the code compiles and that equals and the constructors behave as before.